When an applet cold-starts, its screen never gets its window set up. The window does not draw behind the system bars, and the status bar colour is never set: it should be white in light mode and black in dark mode, except for components and float mode. The applet is also never recorded as opened on the device. The comments around these spots claim the helpers they need don't exist, which is no longer true. The comments on calls that should stay disabled give that same wrong reason.

I'd like a normal cold start to leave a properly styled window and a per-applet "opened" marker on disk. The disabled calls should carry comments that state why they stay off.

Today ColdStartState's cold start does these things: it sets up the page, attaches the capsule's window-insets listener, registers for network changes, and notifies onAppCreate. Three of the things left as comments, each with the note that a helper is "in no file", matter here. The first is the window style call after the insets listener. The second is the status bar colour block. The third is the opened mark at the top of onCreateApplet. The result is an applet window that keeps the default system bar layout and colour, and no trace on disk that this applet was ever opened.

The helpers exist now. ActivityUtils has markAppletOpened, which creates a .opened file under the applet's store and appId directory. ThemeModeUtil gives the current theme mode. The window extensions offer ActivityWindowUtils.prepare and an updateStatusBar extension on the activity. I'll import those and turn the three spots on.

For the window I'll call ActivityWindowUtils.prepare(activity) right after the capsule's insets listener, not some style variant. The window then draws behind the system bars, and the capsule's inset padding already keeps the capsule clear of them. For colours I'll keep the gating the old comment described. Components and float mode are skipped, because float mode goes on to applyFloatWindowConfig on the AppHost. The colour is Color.BLACK when getCurrentThemeMode returns "dark" and Color.WHITE otherwise. It goes through activity.updateStatusBar with finAppConfig.uiConfig and a null second argument, matching the shape of the old commented call.

For the opened mark, finStoreConfig may be null, so I'll read storeName with a safe call. The helper takes a nullable store name and appId. What path it builds when the store name is missing still needs a look.

The rest of the file keeps its commented calls, but their notes are now wrong. The page receiver stays off because nothing in the code sends those broadcasts, and the host's page receiver exists nowhere. The remote and console log delegates stay off because nothing says what they send or where; FLog.init already takes the config's log settings. The onAppCreate main-process call stays off because everything runs in one process, and FinAppManager learns of the applet's screen by watching its activities. Besides, AppCreateInfo doesn't exist anywhere. The getSessionId check stays off because the main process has no session besides the one the launch put in the intent, so no mismatch can arise. I'll rewrite each comment to give its real reason. The same cleanup runs in FailureState, PageLaunchState and DomainCrtManager alongside. FailureState's load-failure report becomes a live call that reaches the SDK's lifecycle observer through ApiMessage.onAppletLoadResult.

The test should open the demo applet and wait until FinAppletServiceLoadState is reached. At that point it should assert two things. First, the .opened file exists under ActivityUtils.getAppletRootDir for the applet's store name and "demo". Second, the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, since the light theme's white status bar probably needs dark icons. A separate failure test, with a corrupted framework, should check that the lifecycle observer's onOpenFailure receives "demo".